Several classes still have redundant casts where the expression already has the target type. One example is casting `url.getPathSegments().get(1)` to `String` when inserting RCS recipients. These casts trigger compiler and lint warnings and clutter the code. They should be removed without changing behaviour.

In `MsgUtil`, two places insert a row into `RcsContract.Recipient.CONTENT_URI`. Both take the second path segment of the returned `Uri` as the row id and parse it with `Integer.valueOf`. `getPathSegments()` returns a `List<String>`, so the `(String)` cast does nothing and only produces a redundant-cast warning. Dropping it leaves the bytecode semantics the same. The same kind of cleanup applies elsewhere: `(AttachEntity)` on attachment lists in `WriteMailActivity`, `(FileUtil.FileInfo)` and `(ImageView)` casts in `MessageActivity`, and a `(String)` in `LoginActivity`'s adapter. Each of those is only safe to drop if the collection or variable is already declared with the right generic or static type. I need to confirm that at each site before removing the cast, or compilation will break.

I am not touching the null handling. If `insert` returns null, `url.getPathSegments()` still throws, just as it does now. A malformed segment still fails in `Integer.valueOf`. There is no behaviour to test beyond checking that the project compiles and that the existing recipient-insertion paths still produce the same ids.